The toString methods on the query classes and their nested data classes (UnassignedVehiclesQuery, UsersQuery, BoundaryListQuery, TripChangeRequestsQuery and others) are cluttered. Each one first copies every field into a local, sometimes under a misleading name such as apiParams for perPage, and only then builds the string. This makes the methods long and hard to check against the fields they describe. We want each toString to read plainly and stay easy to review. The output must not change at all: labels, field order, separators and null handling must stay exactly as they are, because log readers and anything that parses these strings rely on them.

Right now every toString in these classes has the same two steps. It declares one local per field, copying this.page, this.perPage, this.vehicles and so on, and then joins those locals into a string. The locals do nothing. They are never reassigned or checked. In some places they also hide what is being printed. In UnassignedVehiclesQuery the perPage value goes through a local named apiParams, typed as a raw com.apollographql.apollo3.api.Optional. In UsersQuery the isSignedIn field goes through a local named signedIn. A reader has to trace each local back to its field to confirm the output matches its label.

I'll drop the locals and concatenate this.field directly. String concatenation already turns a null reference into "null" and calls toString on objects, so reading through the locals and reading the fields directly give the same text. Only the route to the values changes. I'm deliberately not switching to String.format, a StringBuilder or a shared helper. Any of those risks small differences in the output, and a plain one-line concatenation also stays consistent across all the files I'm touching.

Some labels differ from their class names, and they have to stay as they are. UnassignedVehiclesQuery prints "UnassignedVehiclesListQuery(...)". The nested User2 class prints "User(...)", and I'll keep the comment there explaining why. TripChangeRequestsQuery has a similar note about printing "Trip", saying that anything parsing the output depends on it. I'll keep field order and the ", " and "=" separators unchanged too. The same rewrite applies to the Data, Vehicles, Pagination and Entity classes in each query file, and to the remaining query files that use this pattern. Those other files still need a look to make sure none of them reads a field through a getter or does extra work before concatenating. If one does, that toString needs its own check and should not be rewritten blindly.

A test should pin the exact strings. It should build instances with every field set and with every field null, and assert the full toString text for the top-level query and each nested class. That covers the "UnassignedVehiclesListQuery" and "User" labels, the Optional perPage value, the primitive isSignedIn in UsersQuery, and the lists of entities. The same assertions should pass both before and after the rewrite.